The interstitial ad's video listener has callbacks that do nothing usable. When the interstitial's video fails to play, the ad is not cleaned up and nobody hears about it. A video error should count as the ad failing, so the ad is torn down and a failure is reported.

In the anonymous video listener inside AbstractInterstitialAd, onVideoPlay, onVideoPause, onVideoError and onVideoCached are declared native, and only onVideoCompletion has an empty Java body. It is unclear what those native declarations would bind to. The practical problem is that a video error leads nowhere: the ad holder is never destroyed and the listeners never get a failure event. I give all four callbacks plain Java bodies. Play, pause and cached stay as no-ops, like completion already is. onVideoError calls destroy() and then tell(AdBase.Event.FAILED).

I call destroy before tell so that the presenter is already freed when a listener reacts to FAILED, for example by reloading. That order needs checking against how the load-failure paths elsewhere in this class order the same two calls, so both paths behave alike. I also still need to check that destroy() can run twice without harm, in case an error arrives after the ad has already closed. A test should fire onVideoError and confirm that interstitialAd is released and exactly one FAILED event is emitted. It should also confirm that the other video callbacks change no state.